The click-listener class `e_2` in `com.google.android.exoplayer2.ui` has a meaningless name. It is used across dialogs, sheets, fragments and views, so readers cannot tell what it does when they see it wired to buttons. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `e_2` is built with a single argument and passed to `setOnClickListener` in many places. In `TimezoneSelectionDialog` it takes the dialog itself and handles `ivClose`, while its sibling `k_2` handles `btnNegative`. Other callers pass a sheet, a fragment, an activity, a `CalendarView`, or the `eventVpPager` pager, and the buttons are close, next, skip, filter, gallery, positive and view-profile. So it probably dispatches on the type of its argument. The name says none of that. I am going with `ScreenClickListener` because it describes the role without locking in one action, since the click does different things depending on the host. I am leaving `k_2` alone for now so this stays a pure rename.

The class has to be renamed in its own file. Every import and every fully qualified use, such as those in `MeetingSlotsFragment` and `ActionClickListener`, must be updated. I will still need to search for any string or reflective references. Nothing about behavior should change. A build plus a quick check that the close button still dismisses the timezone dialog is enough to confirm the rename.